Right now, checking whether a time window contains a blackout only looks at the cached program at the window's midpoint. A blackout in another cached program that overlaps the window is missed. I want a range check that catches a blackout anywhere in the window, so callers don't wrongly treat content as clear.

BlackoutRangeChecker keeps `timelines`, which maps each cached program to its timeline. The existing queries are point-based. `getProgramAt` searches in insertion order, so the earliest cached program wins when ranges overlap. The midpoint approach finds one program and asks that program's timeline `hasBlackout()`. When a window spans two programs, or the blackout belongs to a program that doesn't contain the midpoint, the answer is wrong. I'll add a function that walks every entry in `timelines`. It keeps a program only if its `start_time`/`end_time` overlap [start, end). It then checks whether any of that program's blackout rules overlaps the same window.

I'm not changing the midpoint path in place, because other callers probably rely on its single-program semantics. Intervals stay half-open to match `getBlackoutAt`, which means a blackout ending exactly at `start` doesn't count. Per the existing semantics, primary parts of a timeline never count. Tests should pin down a few cases: a blackout ending exactly at `start` gives false; a blackout in a non-midpoint program gives true; a blackout starting exactly at `end` gives false; an empty cache gives false.